Data binding for the user info label item breaks whenever the generated variable ids are renumbered. Its variable dispatch compares against fixed integers that no longer match the current ids for isEmpty, labelText and labelValue. As a result, setting those variables silently does nothing. Dispatch needs to follow the real ids.

Right now setVariable in ItemUserInfoLabelBindingImpl compares variableId against the literals 39, 43 and 44 to choose setIsEmpty, setLabelText or setLabelValue. The BR class has been renumbered, with new entries such as checked, data, desc and feature shifting the later ids up. isEmpty is now 48, labelText 52 and labelValue 53. With the old literals, a caller passing BR.labelText falls through to the else branch, and the variable is reported as not set. Worse, 43 and 44 now belong to hasPersonnumer and hayPayee.

I'll compare against BR.isEmpty, BR.labelText and BR.labelValue, which means importing io.amuse.android.BR. The same fix goes into the sibling bindings: ItemProFeatureLabel, the various viewModel, item and callback checks, and probably other files that still need a look. Updating the literals again would only break on the next renumbering. The comment in this file already says each id must match the one passed to notifyPropertyChanged, and that should be checked too. A test should call setVariable with each BR id and assert that it returns true and that the value lands. It should also assert that an unrelated id returns false.